The home grid, the list screen it opens, the settings screen and the terms screen all pass bare numbers to one another. There are action-bar modes like 1000 and 1002, menu ids 2000 to 2007, list options 1 to 8, unit codes 4000 and 4001, and an SDK level of 33. Nothing ties a sender's number to the receiver's switch, so a wrong number goes unnoticed. These values should become named, shared values that read clearly. Behaviour must not change, and saved grid orders and screen hand-offs must keep working.

Today the home grid builds its items from ids. In init, a slot with no saved id (menuId == -1) falls back to 2000 + i. addHomeMenuItem switches on 2000 through 2007 to build each HomeMenuNew. When a tile is tapped, the second switch on menu.getId() opens the web content for 2000. For 2001 to 2007 it starts HomeList_FindTool with a "HOME_OPTION" extra of 1 through 7. HomeList_FindTool switches on those same numbers to pick its title, string array and ListItem tag. It also calls setupCustomActionBar(1002), while the grid and the settings screen pass 1000 and the terms screen passes 1001. The grid adapter sends 8 for favourites. Settings stores the measure unit as 4000 or 4001.

The trouble is that each number is written on both sides of an intent or a method call, with no link between the two copies. If the sender's 3 and the receiver's case 3 drift apart, the wrong list opens and nothing flags it. A reader also has to read the comments to learn that 2003 means "handle my orders". The fix is to name each family once. The menu ids belong with the model, as HomeMenuNew.COROMANT through HomeMenuNew.ABOUT. The action-bar modes and list options probably sit on BaseActivity, because every screen involved extends it and the adapter can reach BaseActivity.FAVOURITES. The unit codes belong with PreferenceUtil, since they are stored preferences. For the SDK check I use Build.VERSION_CODES.TIRAMISU rather than defining a new value.

I could replace the ids with an enum, or send the HomeMenuNew id itself as the extra and drop the separate list numbers. Both would change values that are persisted or passed in intents, and the saved grid order stores raw ints. The goal here is readability with identical behaviour, so plain int constants with the old values are the right step. They also have to be static final compile-time constants, or the switch statements will not compile.

Several edge cases need care. The fallback COROMANT + i only works if the eight menu ids stay contiguous and in their current order. So the constants must keep exactly 2000 to 2007, and ABOUT must be the highest. The 2007 case keeps falling through into an empty default in both switches. I leave that as it is, but the comments near it still mention 2000 and 2007 by number and may need rewording. In settings, the check stays an equality with the metric value, so any other value, 4001 included, still highlights imperial.

Other code has to change too. Every receiver of "HOME_OPTION" needs the same names, including any favourites case for 8 in HomeList_FindTool. The other setupCustomActionBar callers and the implementation of that method should use the action-bar names. Anything else that reads or writes the measure unit in PreferenceUtil should use the unit names as well. While I am in these files I can drop dead locals, such as the unused ListItem in the first list case and the unused RelativeLayout lookup in settings, along with its import. I still need to search the rest of the project for leftover literals of these values.

A test should check that each constant equals its old literal, so existing saved grid orders and stored units still load. It should also check, for each menu id, that tapping a tile starts HomeList_FindTool with the same HOME_OPTION as before, and that the list screen shows the matching title for each option. Finally, with no saved order, the grid should still come up in the sequence 2000 to 2007.